The FbDataBak test that denies a write and then a read on the same activity does not model Android faithfully. The first answer never reaches Android, which still considers that request pending. The read should start from a clean activity, so the test checks real behaviour.

Today the test calls FbDataBak.write(2, SAVE), answers it with answerPermissions(PERMISSION_DENIED) and checks the session 2 script. It then calls FbDataBak.read(3) on the same activity and answers again. answerPermissions takes shadowOf(activity).getLastRequestedPermission() and hands the answers straight to the activity's result callback. From Android's side, that first request was never answered. So the second request runs while the first is probably still held as pending. The second assertion then depends on how that leftover state interacts with the new request, not on the read path alone.

The simplest honest fix is to call setUp() again before the read. That gives a new activity, the way a fresh start would, and I add a comment saying why. I could instead try to clear the shadow's pending request, but that leans further on shadow internals. I also reword the javadoc of answerPermissions: Android delivers the answer to AppActivity.onRequestPermissionsResult. The test should still pin down that the write reports result false for session 2 and the read reports an empty result for session 3.